Token logins accept a valid token even when it was issued for a different user than the one logging in, so "LBIANCHI" can log in with a token made for "MROSSI". A token should be accepted only for its own user, case-insensitively. Group synchronisation also runs before the password is checked, even on failed attempts, and an LDAP directory that is down or unreachable should not break an otherwise successful login.

Right now both token paths in DBLogin only check whether authenticate(password) accepts the string as a token. One is the early check before normal authentication, which requires 0. The other is the fallback after a wrong password, which requires anything but -1. Neither path compares the token's owner with the Nominativo being logged in. I'll keep each existing return-code condition and also require that getUser(password) equals n.getNominativo(), ignoring case, because user names may differ only in case. TokenTest should assert that authenticate("LBIANCHI", token) returns -1 for a token made for MROSSI, while the MROSSI case still returns 0.

Separately, manageGroups(n, utente, userName) currently runs whenever utente is non-null, before either the LDAP or database check. So a failed login still touches groups, and a directory failure there stops the login. I'll move the call inside the retval == 0 branch, just before accesso.loginSetup. I'll catch CommunicationException and ServiceUnavailableException and log them as warnings, so an unreachable directory only skips group sync. I won't catch broader NamingExceptions, because other failures probably still deserve to surface. It's worth checking whether other callers of manageGroups depend on the old ordering.